The puzzle scene's control fields and helper methods have names that don't match what is on screen. The button drawn with the camera texture is called the play button, the gallery one the shuffle button, and the grid-view one the back button. The two slide-panel handles are called the preview and the hint, and they are created by methods named for a back button and a hint. The companion scene uses yet another set of names for the same controls. Anyone tracing touch registration has to keep translating. The names should describe the actual controls, with no change to behaviour.

Today `PuzzleScene.createButtons` builds three `ButtonSprite`s and stores them in `playButton`, `shuffleButton` and `backButton`. Their textures come from `getCameraButton`, `getGalleryButton` and `getGridViewButton`, and they sit at (320, 45), (400, 45) and (360, 120). `createBackButton` builds a `SlideInPanelSprite` with the down-arrow texture, stores it in `hintSprite` and registers it for touch. `createHint` builds a `SlideOutPanelSprite` with the up-arrow texture, stores it in `previewSprite` and leaves it invisible and unregistered. None of these names describes the thing it holds, and a reader of `unregisterTouchAreas` or the loading code cannot tell which control is which without cross-checking texture getters.

What these objects really are is clear from the textures and from how the slide listeners use them. The three buttons are the camera, gallery and grid controls. The down-arrow sprite hides the panel and the up-arrow sprite brings it back. So I'll rename the fields to `cameraButton`, `galleryButton` and `gridButton`, and to `hideHandle` and `showHandle`. I'll rename the two creation methods to `createHideHandle` and `createShowHandle` to match. I'm deliberately not touching behaviour: each button keeps the same click listener (`PlayClickListener2`, `BackButtonListener`, `ShowExitDialogListener`), the same position and the same texture. In the build sequence, the hide handle is still created before the show handle, and the calls keep their order among the other `create*` calls.

I could instead leave the fields alone and add comments, or rename the resource getters to fit the field names. Comments drift and don't help at call sites in other classes. Renaming getters would propagate a wrong vocabulary into the resource manager, which is the one place already named correctly. The listener class names such as `PlayClickListener2` are also misleading. Renaming classes is a wider change, though, so I'll leave them for a separate pass.

These fields are package-private and read directly by other classes. `SlideInPanelListener` hides `hintSprite`, unregisters it and the three buttons, and later shows and registers `previewSprite`. `SlideOutPanelListener` does the reverse. Both must switch to the new names, along with their doc comments and helper names like `showBackButton`/`hideBackButton`, which become `revealShowHandle`/`hideShowHandle`. `PuzzleScene2` uses a different vocabulary again (`menuButton`, `restartButton`, `optionsButton`, `menuSprite`, `hintSprite`). I'll bring it to the same names so both scenes read alike, and update `PanelUpListener` and the other panel listeners that reach into it. There are probably further references elsewhere that still need a look. Because these are plain field accesses, the compiler will flag any I miss.

One subtlety to keep intact: `unregisterTouchAreas` unregisters both handles even though only one is registered at a time. That stays as it is. The loading path still unregisters only the three buttons and leaves the handles alone, and the post-load path re-registers the same three. I must make sure the rename doesn't swap which handle is registered at creation. `hideHandle` is the registered, visible one, and `showHandle` starts hidden.

For verification, the build compiling across all touched classes is the main check. A quick behavioural test should confirm the rename was pure. After the scene loads, the camera, gallery and grid buttons and the hide handle should respond to touch while the show handle is invisible. Sliding the panel in should disable the buttons and reveal the show handle. Sliding it out should restore the original state.